The card provider's "OT-PRNG" SecureRandom should take its bytes from the OT/PIV card in the phone's secure-element slot. An app that asks for SecureRandom.getInstance("OT-PRNG", provider) expects randomness from the card, not from the platform. It should work when the provider is given only the Android context, with no reader list and no PIN prompt. The bytes should come out in the order the card hands them out, for any requested length, even one that does not match the card's response size.

The OT card tests cover detection and PIN flows, but nothing checks where the provider's "OT-PRNG" bytes come from. The test card can now answer a GENERAL AUTHENTICATE for reference 9B with 8 random bytes wrapped in 7C/81. It also records every byte it hands out in its challenges stream. That gives me a way to compare the generator's output with what the card actually produced.

In this test I build SmartCardSecurityParameters with only the application context from RuntimeEnvironment. I don't set setReadersList, unlike the library tests. So the provider has to find the card through the Open Mobile API. I register a Reader named "eSE1" in SEService.READERS whose Channel passes each command to TestCard.process. No callback handler is set, because a challenge request should not need the PIN. If the provider prompts for one, the test should fail rather than hang.

I ask for 20 bytes, which is not a multiple of the card's 8-byte challenge. That forces at least three requests and a partial use of the last one. The assertion compares the output with the first 20 bytes of challenges, which pins down both the order and that no card bytes are skipped or reordered. The provider's SecureRandom side and its SE-service path still need a look to make sure they get this right. SEService.READERS is a static list, so the added reader probably lingers into later tests; it may need clearing in a teardown.